The check-in dialog still uses the old check-in manager and the old check-in state type. The screens around it now read rules and settings from the consolidated check-in manager under the app.checkin package. Because of this, this dialog may read its feed rules from a different object than the result screens do. After a multiple-reward check-in, it also opens an older reward result screen. The dialog should take its rules from the same manager the other check-in screens use. It should also send multiple-reward results to the shared check-in result screen, so the whole check-in flow behaves consistently.

Right now CheckInDialogActivity imports CheckinManager from app.ui.newcomer.manager and CheckInState from a bare state package. It checks two feed switches in three places through CheckinManager.getInstance().getRule(). In the multiple-reward path it checks multipleFeedOff before preloading "checkin_multiple_feed". When the video is skipped, and again in onVideoShow, it checks resultFeedOff before preloading "checkin_result_feed". When a multiple-reward result comes back, it calls CheckinRewardActivity.startCheckinResult with the coin amount, multiple amount and key. The neighbouring screens (CheckInDialog, CheckinResultActivity, RewardResultActivity, NewcomerRewardDialog) now go through app.checkin.CheckInManager and app.checkin.CheckInState. So this file is the one holding on to the old manager, and its rule reads may not match what the rest of the flow sees.

The fix is mostly re-pointing references. I'll swap the import to app.checkin.CheckInManager and change every CheckinManager.getInstance() call to match. I'll also move CheckInState to app.checkin. One alternative would be a thin adapter that keeps the old CheckinManager name alive. That would hide the split instead of removing it, so I'd rather reference the consolidated manager directly.

The rule field names are the delicate part. Elsewhere, fields named multipleFeedEnabled and resultFeedEnabled are being renamed to multipleFeedOff and resultFeedOff, with the same negated checks. This file already uses the "Off" names, so the logic stays as it is: preload only when the flag is false. I need to confirm that the new manager's rule object exposes multipleFeedOff and resultFeedOff with the same meaning. If it doesn't, the feed preloading would silently flip.

For the result screen, I'll call CheckinResultActivity.startCheckinResult from app.pub.newcomer.ui. I still need to check that this method exists with the signature (Activity, int, int, String). The non-multiple branch still calls RewardResultActivity.showCoinReward. A test should confirm three things. First, with multipleFeedOff false the multiple feed is preloaded, and with it true nothing is preloaded. Second, the same holds for resultFeedOff on both the skip-video path and onVideoShow. Third, a multiple-reward response opens CheckinResultActivity with the parsed coin, multiple and key values, with the key defaulting to an empty string and the multiple to 0 when the JSON is null.